TaskRunnable is a general dispatcher that routes through a numbered mode to various callbacks. It still carries branches 22 and 23, which call into ConversationRecyclerViewManager and ConversationInformationUpdater. Those call sites are being retired, and these branches are now dead weight tying TaskRunnable to those classes. Remove the stale branches so the dispatcher only references code that still posts work through it.

TaskRunnable switches on an integer and forwards its two stored objects to a static helper. Case 22 passes a ConversationRecyclerViewManager and a List to setConversations$lambda$0. Case 23 passes a String and a ConversationInformationUpdater to applyConversationInfo. These branches are the only reason the class imports those two types and java.util.List. I plan to delete both cases and the three imports. The neighbouring cases, 21 for switchToFragment and 24 for sendMessageInBackground, stay untouched. The gap in the numbering stays as it is, because renumbering would silently reroute every other caller.

A related class, ConfigValueParser, also appears to be dropping its ConversationRecyclerViewManager import, so the wider cleanup probably moves conversation-list updates away from these shared dispatchers. Before deleting anything, I still need to search the project for any place that constructs TaskRunnable with mode 22 or 23. If such a caller remained, it would fall through the switch and do nothing without any error. Those callers must be moved or removed together with these branches. A test should check that modes 21 and 24 still reach their targets, and that no code creates a TaskRunnable with mode 22 or 23.